The process preview card can show the wrong approval nodes. When the process definition or its inputs change quickly, several preview requests run at once. Whichever finishes last, whether it succeeds or fails, overwrites the node lists, so a slow earlier request can replace the result for the current selection. The preview should always reflect the most recent request.

Right now `reloadPreview` sets `previewLoading` to true and awaits `getApprovalDetail(params)`. It then writes `activityNodes` and `startUserSelectNodeIds` from that response without checking anything. On failure, the catch block clears both lists. Nothing ties a response to the request that is still current. If two reloads overlap, a stale response, or a stale error, can land after the newer one and clobber correct data. My plan is a counter, `previewRequestSeq`, held in the setup closure and incremented each time `reloadPreview` is called. Each call captures its own `requestSeq` before the async body runs. After the await, a call whose sequence is no longer the latest returns early. The catch block clears the lists only if the failing call is still the latest. Cancelling the underlying request would be cleaner, but the helper probably takes no abort signal, and a sequence check is local and cheap.

The `finally` block still sets `previewLoading` to false no matter what. An outdated request that finishes can therefore hide the spinner while the newer request is still running. The blank-ID early return still clears the lists, and it bumps the counter, so any request already in flight is ignored when it resolves. A test should start two reloads, resolve the second before the first, and check that the first's result or error leaves the lists unchanged.